The language selector field in BottomMenuView is named with a misspelling ("Languange"). It appears everywhere the spinner is touched: the field declaration, the view lookup, the adapter setup, the selection listener, and the two branches that set the initial selection. The typo makes the code harder to search and read, and it invites the misspelling into new code. I want the field spelled correctly throughout this class. Behaviour must not change at all: the same view, the same adapter, the same listener logic, and the same selection for Korean and English.

BottomMenuView keeps the site-language spinner in a private AppCompatSpinner field, mLanguangeSelectButton. The field is bound to R.id.language_select_button during view setup. It then gets an ArrayAdapter built from R.array.my_screen_spinner_language_item and an OnItemSelectedListener. The listener writes "kor" or "eng" through Preference.setSiteLanguage and calls mCallback.changedSiteLanguage(), but only when the stored language differs from the chosen one. The field is used once more when the language-dependent labels are applied: setSelection(0) in the Korean branch and setSelection(1) in the other.

The only problem is the name. The extra "n" in "Languange" makes the field easy to miss when searching for "Language", and nothing else needs fixing. My approach is a plain rename to mLanguageSelectButton, applied at every reference in this class. The field is private, so nothing outside the class can refer to it. The resource id, language_select_button, is already spelled correctly and stays as it is, which means no layout XML change is needed.

I considered cleaning up more while in here. The listener calls getContext() several times, and that could go into a local variable. The position-to-language mapping (0 for "kor", 1 for "eng") could be pulled into a helper. I'm leaving both alone. Mixing those edits into a typo fix would hide the real change and could shift behaviour, for example by capturing a context at a different moment. The existing comments about array order and about attaching the listener before setSelection stay exactly as written.

The ordering those comments describe must survive the rename unchanged. The adapter is set first, then the listener, and the setSelection call comes later in the language branch. The guard in onItemSelected, which compares against Preference.getSiteLanguage, keeps the spinner's initial selection callback from firing a spurious changedSiteLanguage. A rename does not affect any of this, as long as every call site points at the same field. I need to replace every occurrence, including those inside the anonymous listener class, which reaches the outer field. Any spot I miss would fail to compile, so the compiler will catch a partial rename.

Beyond this class, I should grep the project for the old spelling to make sure no reflection, test, or view-binding helper refers to the field by its string name. This is probably only a check, since the field is private. If other classes repeat the same typo in their own identifiers, that is a separate cleanup.

There is no new behaviour to test. The goal is to confirm nothing changed. If a UI or Robolectric test exists for this view, it should still show that the spinner gets an adapter with two entries. It should also show that a stored language of "kor" selects position 0 without triggering changedSiteLanguage. Choosing position 1 should store "eng" and call the callback exactly once. A successful build plus those existing checks is enough to confirm the rename.